The cash payment screen no longer lines up with the helpers it depends on. Its calls use names for the dialog helper, the network requester, the validity calculation and the per-channel order steps that the surrounding code no longer uses. Payment signing also routes through a district list click listener instead of the RSA helper. The wanted outcome is a payment screen that builds and runs its full flow against the current helpers: submit, retry, the timeout warning dialog, the order validity check for time-limited orders, and order creation for both payment channels.

Today PayCashActivity drives payment through several calls. The submit button is disabled, scheduled for re-enabling by EnableSubmitRunnable after 1000 ms, and submitPayment runs right away without waiting for it. A request timeout, when isShowDialog is set, shows showTwoButtonDialog with NoOpClickListener and HomeNavListener. The points-or-price request goes through requester.send. For orderType 3 on status "0000" it calls handleOrderValidity2, and it sets validity from RequestParamsBuilder.calculateValidity. On an unpaid status or "8002", channel 1 calls buildOrderInfo2 plus trackPayEvent, and channel 2 calls queryOrderStatus. RetryClickListener calls retryOrder. These names no longer match the helpers the screen is meant to use, so each call has to point at the current one.

I am retargeting each call and keeping the control flow as it is. The dialog call becomes showTwoButtonDialogWithListeners with the same message and the same two listeners. The request becomes requester.sendRequest with request id 5. Validity comes from RequestParamsBuilder.minutesBetween(currentTime, failureTime), and the existing check that treats validity <= 0 as expired stays. The orderType 3 path goes through fetchCurrentTime. Channel 1 uses createOrder, still followed by trackPayEvent, and channel 2 uses postOrder. Both the submit button and RetryClickListener go to initMenuPopup, which is probably the submit entry point; the name is unclear for what it does. I keep the branches, status codes and channel values unchanged rather than reshaping the flow, so only the wiring moves.

Outside the activity, PayUtils.sign currently delegates to DistrictItemClickListener.sign. That is a list click listener, not a signing helper, so it should call Rsa.sign with the same content and key. The unrelated DistrictItemClickListener import goes away with it. The Taobao activity gains a small limit-rebate JSON parse helper that returns null on bad input, which travels with the same cleanup. I still need to check that every renamed target actually exists with a matching signature.

Tests should pin down the following:
- After submit and after retry, the same initMenuPopup path runs.
- On "0000" with orderType 3, the current-time fetch happens before any order step.
- Validity is computed as minutes between the server time and the failure time, and a zero or negative result takes the expired branch.
- On an unpaid status and on "8002", channel 1 leads to createOrder plus trackPayEvent, and channel 2 leads to postOrder.
- PayUtils.sign yields the same output as Rsa.sign for the same input.